Each treasury row in the finance overview shows only an icon, the bond name and the amount. Users cannot see how long a treasury bill or bond is valid without opening it. The row should also show a validity date, supplied by whoever binds the row, as a text line placed between the name and the amount. The icon, name and amount must keep updating exactly as they do now, and setting the date should refresh only that text. This matters because the date is the main detail people compare when they scan their holdings.

Right now the treasury row binding handles two variables, item and name, over three bound views. mboundView1 gets the item's drawable through setSrcDrawable. mboundView2 gets the name through the text binding adapter. mboundView3 gets the amount through TextViewKt.setAmount, which falls back to 0.0 when getAmount() is null and only runs when item is non-null. The dirty flags use 0x1 for item, 0x2 for name and 0x4 for a full rebind, so invalidateAll sets 0x4. The item block checks 0x5 and the name block checks 0x6.

The need is simple. There is no slot for a date, and the layout has no view for it. I am adding a nullable String date variable alongside name, not deriving it from TreasuryItem. The abstract binding gets an @Bindable mDate, an abstract setDate and getDate, and a docstring that now mentions the validity date. That keeps the date formatting with the caller, the same way name is passed in. Pulling a date off the item would couple the row to a model field I would first have to check exists and is formatted.

The layout gains a fifth bound view, so mapBindings now takes 5. The date text view sits in position 3, between the name and the amount, which pushes the amount view to index 4. That means setAmount has to move to mboundView4. If I forgot that, the amount would overwrite the date text and the real amount view would stay empty. This is the easy mistake in this change.

The flags shift up by one. Date takes 0x4 and full rebind moves to 0x8, so invalidateAll sets 0x8. The item block now checks 0x9, the name block 0xa and the new date block 0xc. Each mask is that variable's bit plus the full-rebind bit, so setDate (which ORs in 0x4, notifies BR.date and requests a rebind) refreshes only mboundView3. setVariable gets a branch for BR.date that casts to String. BR.date has to exist in the generated BR class, so I need to confirm the layout declares a date variable. The trailing dirty-flag comment and any hasPendingBindings check probably need updating to the new bit layout too. I'll look at those in the rest of the file.

Edge cases: a null date just goes through the text adapter, as a null name does today. The item-null guard on setAmount stays as it is. Callers that never set a date will see an empty date line. The adapter that binds these rows still needs a look so it actually calls setDate with a formatted value.

A test should inflate the row, set item, name and date, execute pending bindings, and then check three things. The date text must appear in the third text view. The formatted amount must appear in the last view and not in the date view. Changing only the date must leave the name and amount views unchanged.